Several coroutines post their default navigation action through different helper packages and different controller types. SyncContinuation should use the same shared helper and AndroidX NavController as the rest, so every call site follows one path and behaves the same way.

Right now SyncContinuation reads RequestHelper.navController as a nav.NavController, using helpers from the navigation package, and calls EventBusPoster.post with the controller and the EventPayload when the controller is non-null. Other call sites have moved to the shared request package, whose EventBusPoster.navigate takes an AndroidX NavController and NavDirections and simply calls navigate on the controller. This class still points at the old types, so it no longer matches that API. I'll switch the imports to androidx.navigation.NavController and request.EventBusPoster / request.RequestHelper, and call navigate in place of post. I won't change the null check or the order of the steps. A missing controller still drops the event silently, and the lambda still returns Unit.instance.

One thing still needs a look. navigate expects NavDirections, so nav.EventPayload, which NavActions.defaultAction() probably returns, has to implement or convert to it. Otherwise this won't compile. A test should check two things. With a NavController set, navigate is called once with the default action. With navController null, nothing is called and Unit is still returned.